The route table in ARouterUtil builds its target class names from two private string constants called W and A. Those single-letter names say nothing about what they hold. A reader has to scroll up to learn that one is the base work package and the other is the activities sub-package under it. That makes the table harder to read and harder to extend correctly, since a new entry can easily use the wrong prefix. I want the prefixes named for what they are. Every route must keep resolving to exactly the same class names as it does today.

ARouterUtil keeps a private map named routes. The map goes from route strings such as "/activity/SearchActivity" to fully qualified activity class names. Each value is one of two private const prefixes followed by a simple class name. W is "io.legado.app.xnovel.work.". A is W plus "ui.activitys.". Two routes, "/activity/Activity_NovelMainActivity" and "/activity/MainActivity", use W and both point at NovelMainActivity. All the others use A.

The problem is readability, not behaviour. W and A are opaque. Inside the table, "W + ..." and "A + ..." look almost the same, so it is easy to miss that the two NovelMainActivity routes resolve to the base package while everything else resolves into ui.activitys. Someone adding a route has to go back to the top of the object to check which prefix applies. Picking the wrong one gives a class name that doesn't exist, and that only shows up when someone navigates to that route.

I'll rename the constants to WORK_PACKAGE and ACTIVITY_PACKAGE. The upper-snake-case style fits a Kotlin const val. ACTIVITY_PACKAGE stays defined in terms of WORK_PACKAGE, so the nesting remains visible and the base string lives in one place. I'm rejecting a few other options. I could inline the full package strings in every entry, but that repeats a long literal about two dozen times and invites typos. I could derive names from class references, but that would pull compile-time dependencies on every activity into this utility, and the string table probably exists to avoid exactly that. I could restructure the table, for example by grouping it by package, but that is a bigger change than the naming problem calls for. So this is a pure rename, and every key and every simple class name stays exactly as it is.

I need to keep the odd spellings in the keys and class names, such as FeedbacActivity, NoticationListActivity, MovetoGroupActivity, AboutMianzeActivity, ShudanListActivity and the "activitys" package segment. The route strings are probably used by callers elsewhere, and the class names have to match real classes. Fixing them here would break lookups. It is unclear whether those spellings are intended, but they are out of scope.

Both constants are private, so the rename can't affect anything outside this object. I still need to check the rest of ARouterUtil below the map, meaning the @JvmStatic functions and anything else in the file, for other uses of W or A. A stale reference would fail to compile, which is at least loud. I also have to make sure no local variable or parameter named A or W elsewhere in the object was shadowing or being shadowed, so nothing changes meaning quietly. Both concatenations stay compile-time constant, because a const val built from another const val and a literal is still const.

For testing, the useful thing to lock down is that the resolved map is unchanged. A test can go through every route key and assert its value: the two NovelMainActivity routes should equal "io.legado.app.xnovel.work.NovelMainActivity", and each other route should equal "io.legado.app.xnovel.work.ui.activitys." plus its simple name. Checking that each resolved name loads with Class.forName would also catch prefix mistakes made later. Since routes is private, the test probably has to go through the public navigation entry point or use reflection. I'd also do a quick manual navigation to one route of each kind.